The topics screen in the Android app has three problems. It can crash if the user taps save before their topics have loaded. Work started in the background can outlive the fragment's view. The current section is not highlighted when its key and the menu entry differ only in letter case. It should stop crashing and match sections regardless of case.

In TopicsFragment, selectedTopics and unSelectedTopics stay null until the coroutine that fetches user categories assigns them. The save click listener iterates selectedTopics with a non-null assertion, so a tap that comes before that coroutine finishes throws. The coroutine also runs on the fragment's lifecycleScope, which outlives the view. A result that arrives after onDestroyView could then touch views that no longer exist. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. For the click, I'd rather return from the listener when the list is still null than show a message or disable the button. Saving nothing before loading finishes is the quiet, correct result.

The menu loop compares Section?.key to menuList[i] with ==. Menu entries can probably be lowercase like "markets", since the loop capitalises them, so a key that differs only in case never matches. I'll use equals with ignoreCase. A null key still gives false because Kotlin's equals on a nullable String accepts a null receiver. Tests should cover an early save tap, recreating the view mid-load, and a key that differs only in case.